The Dongdongqiang (咚咚抢) fragment no longer fits the rest of the index page code and does not build. The neighbouring index fragments now use standard Android fragment and support-library calls and the shared lifecycle hooks of BaseChildFragment. This fragment still uses unclear short method names, hooks that probably no longer exist on the base class, and outdated import paths for LogUtil and StatAgent. It should match its siblings and keep its current behaviour: lazy loading once it is visible and prepared, paired page start and end statistics, the tag argument, and ButterKnife unbinding.

Right now IndexDdqNewFragment is written against names its siblings have dropped. It overrides loadData, onPageStart, onPageEnd and initListeners, all with @Override. It calls methods with unclear names: g(args) to attach the bundle, j() and E_() to get a host or context, m() for a fragment manager, a(...) on the AppBarLayout, and f() as a lifecycle override. It also imports LogUtil from util.log and StatAgent from com.xckj.stat.sdk.core, and it records the page through PageStatUtil.recordPageStart. IndexNineNewFragment, IndexCollectFragment and IndexHomeFragment now use lazyLoad, onVisible, onInvisible, initViews, inflateLayout, PageStatUtil.onPageStart, util.common.LogUtil and com.xckj.stat.sdk.agent.StatAgent. With these @Override annotations pointing at old names, this class will not compile against the same base.

The fix is to rename each piece to what it stands for. From the usage, g(args) is setArguments, j() is getActivity() (StatService wants an activity-level context), E_() is getContext(), m() is getChildFragmentManager() for getHostFragmentManager, and f(), which calls super and then ButterKnife.unbind, is onDestroyView. On the AppBarLayout, a(...) with an OnOffsetChangedListener is addOnOffsetChangedListener. The hooks map as loadData to lazyLoad, onPageStart to onVisible, onPageEnd to onInvisible, and initListeners to initViews, which are the names the sibling fragments now use.

I could also add bridge methods with the old names to BaseChildFragment, so this file keeps compiling untouched. I won't. The siblings have already moved, and two sets of hook names on one base class would make it unclear which one the base actually calls. Renaming in place keeps one vocabulary across the index fragments.

The behaviour has to stay the same. lazyLoad still requires both isVisibleToUser and isPrepared, so whichever comes last triggers the load. initViews still registers the offset listener first, because appBarLayout must already be bound. It then sets isPrepared to true before calling lazyLoad, and the comment explaining that order needs to say lazyLoad instead of loadData. onVisible still sends the same 咚咚抢 name to StatService and StatAgent, since StatService pairs start and end by name. onInvisible still sends end events only when isPageStarted is true. One small difference is that PageStatUtil now receives getContext() where it got E_() before. That is the same context the siblings pass, and I expect it to behave the same, but I should confirm E_() really meant that.

Other things need a look as well. It is worth checking that nothing else in the project still imports util.log.LogUtil or com.xckj.stat.sdk.core.StatAgent. The Nine fragment's import shows the StatAgent path has moved. Any subclass or caller of this fragment that uses the old hook names will also need updating. The bodies of the overrides change only in renamed calls, so presenter wiring and the ViewPager setup stay as they are.

For tests, the first bar is that the class compiles with its @Override annotations resolving against BaseChildFragment. After that, the tests should pin down the following:
- newInstance puts the tag under the "tag" key in the arguments.
- lazyLoad does nothing until the fragment is both visible and prepared, and runs once both hold, whichever order they arrive in.
- onInvisible sends no end event when no start was recorded.
- getHostFragmentManager returns the child fragment manager, not the parent's.
- After onDestroyView, the ButterKnife-bound fields are null.